Onboarding pages can disappear before the user has finished them: they share a "first load done" flag with the helper screens. A config with onboarding pages should keep showing them until the user actually closes them, so no one misses onboarding or their start-tab choice.

Right now `shouldShowOnBoardingScreens` returns true only when the config has onboarding pages and `FIRST_LOAD_DONE` is unset. That same key backs the helper-screen logic ("first load of a config"). `SettingsScreenViewModel.closeOnboarding` also writes it. So the onboarding decision is tied to a flag with two meanings. Anything that marks the first load as done probably also suppresses onboarding, even when the pages were never closed. Closing onboarding also changes the helper-screen flag.

I'll give onboarding its own key, `ONBOARDING_DONE`. It goes into `SimpleBaseScreenViewModel`'s companion. `closeOnboarding` writes it instead of `FIRST_LOAD_DONE`, and the two string values must match exactly. I won't try to reuse `FIRST_LOAD_DONE` under tighter conditions, because that keeps the coupling. `FIRST_LOAD_DONE` stays for the helper screens. Users who already have `FIRST_LOAD_DONE` set will probably see onboarding once more, which seems acceptable. I still need to check where else `FIRST_LOAD_DONE` is written.

Tests should cover three cases. Onboarding shows when `FIRST_LOAD_DONE` is true but `ONBOARDING_DONE` is false. It stops after `closeOnboarding`. It never shows for an empty or null onboarding list.